The wrapper's Robolectric tests each carry their own small plumbing. They turn a file URI into a File by hand with Uri.parse(...).path, read image sizes through local size() helpers, and build legacy pages by hand from legacyPageFileStorage with a made-up JSON object. Several suites repeat this boilerplate, and that makes the tests noisy and easy to get out of step with each other. The tests should read as plain statements about behaviour: where a result file lands, how large it is, and which pixels it holds. Page setup should be done one shared way, so every suite builds a legacy page the same way.

Right now SBDDocumentDetectionTest imports bitmapAt, documentPng and LIGHT from io.gallero.sdk_wrapper. It defines a private size() that decodes a bitmap and pairs its width and height. It checks the cropped file's folder by calling File(Uri.parse(cropped).path!!).parentFile. For the page case it adds a bitmap to SBDWrapper.legacyPageFileStorage and then builds a JSONObject by hand, with pageId, an empty polygon, "NOT_ACQUIRED" and filter "NONE". SBDImageFiltersTest and SBDDocumentTest have the same patterns in slightly different shapes. The filters test copies a PNG over the ORIGINAL file of a fixed page id. The document test calls SBDLegacyPage.createPage.

The problem is duplication, not a bug. Each suite does its own URI-to-file conversion and size reading, and each builds a legacy page in its own way. Some of that plumbing is not tied to this wrapper at all. Decoding a bitmap from a URI, mapping a URI to a File, writing a PNG and waiting on a condition are generic Robolectric host helpers. I am moving those into a shared host helper package, com.dravovex.app.host, as bitmapAt, fileAt, sizeAt, documentPng, writePng, LIGHT and waitFor. The wrapper-specific parts, such as settle, resolve, initializeWrapper and a new legacyPage(uri), stay in io.gallero.sdk_wrapper.

I considered keeping the private size() in each test and only swapping the imports, but a shared sizeAt removes two copies of the same one-liner. For legacy pages I considered keeping the hand-built JSON, but then each suite keeps guessing what a page looks like, and the suites already disagree on detectionResult. I will build legacyPage on SBDLegacyPage, since the wrapper's helper file now imports it, so the page has the shape the wrapper itself produces. SBDMock is also imported there, so legacyPage probably leans on it. I still need to check exactly what it does.

The edge cases are modest. The detection-on-page test used to put a page with "NOT_ACQUIRED" in. Now the test only asserts "OK" with four polygon points and a 20 by 20 crop, so the starting detectionResult should not matter. In the filters test, writePng now returns a URI string rather than a File. Any caller that still wraps the result in Uri.fromFile has to stop doing so. fileAt must handle the file:// URIs the wrapper returns the same way Uri.parse(...).path did, because the folder assertions against SBStorageUtils.documentsOnImageDirectory and filteredImagesDirectory depend on it.

Other things have to change too. settle now delegates to waitFor instead of looping on shadowOf(mainLooper).idle() with a 10 second deadline. It keeps the "The call did not settle" check, so waitFor has to idle the main looper in the same way or wrapper pool work will never finish. The old writePng and bitmap helpers leave the wrapper's test utilities. A shared objects() extension on JSONArray replaces the hand-rolled List(length, getJSONObject) in the document test. Any other suite that still imports io.gallero.sdk_wrapper.bitmapAt or documentPng needs its imports updated.

The tests should still pin down the same behaviour as before. In the detection test that means the cropped image lands in documentsOnImageDirectory, is 20 by 20, and has LIGHT at (10, 10). A uniform image reports ERROR_NOTHING_DETECTED, has an empty polygon, and keeps its 40 by 30 size. Detection on a page stores a 20 by 20 document image. If all of these still pass unchanged, the move of the helpers kept their behaviour.